In `AccountStore.queryAllUsers()`, the list that collects the stored login accounts is held in a variable named `l`. The name says nothing, and it is easy to misread as the digit 1. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

`queryAllUsers` opens a readable database and runs a select on `userlogin`. It creates an `ArrayList` and fills it with user models built from the `username` and `password` columns. It does this in two places: once inside a `moveToLast` block wrapped in try/catch, and again afterwards. It then returns the list, which stays null if the database is not open. Every reference goes through the one-letter local `l`, which hides what the collection holds and looks like `1` in many fonts.

I'm renaming the local to `users` at all five places: the declaration, the assignment, both `add` calls and the return. It is a local, so nothing outside the method changes and callers need no edits. I'll leave the query flow, the cursor handling and the null-when-closed return as they are, so this stays a pure readability change. A test should confirm that the method still returns the same entries as before.